The rotate/colour click listener in the linear background editor still relies directly on the Kotlin standard library's null-check helper and its one-argument function type. The rest of the editor (font adapter, picker, shadow, border and name listeners) is moving to the project's own runtime helpers and listener type. This listener should match, so that the fragment's listener field and its callers agree on one type and the editor uses one consistent runtime everywhere. Behaviour should stay exactly the same.

Today each of the three branches in RotateClickListener's onClick guards the captured fragment with Intrinsics.checkNotNullParameter(fragment, "this$0"). It then works on colorsData, or in the default branch spins the icon by 45 degrees, advances model's angle and calls fragment.listener, which it reads as a kotlin.jvm.functions.Function1. Other editor classes now type their listeners as sa.l_2 and call u8.s_2.m for parameter checks. So LinearBgFragment's listener field probably has to become sa.l_2 as well, and this file then fails to compile or needs a cast unless its local variable matches. I am switching the three guards to s_2.m with the same "this$0" label, importing u8.s_2, and typing the local listener as sa.l_2. That lines up with how FontAdapter, ShadowClickListener and ShapeStyleLambda already read their listeners. Wrapping or adapting between the two function types would add a layer for no gain. The Intrinsics import can stay harmlessly for now, but it is worth tidying later.

The listener type on LinearBgFragment, and whatever assigns that field, still needs a look so that every assignment produces an sa.l_2. Nothing else in the logic changes. The null-listener case still updates the angle silently, and the colour branches are untouched. A test should pin down a few things. A null fragment still fails the check. Each default-branch click advances the model angle and calls the listener exactly once with fragment.model. With no listener set, the click still changes the angle without throwing.